The diagnostic dump ("dump all") should always leave a text file in the Downloads folder. When the logcat command can't run, as in a test environment off an Android device, no file shows up at all. The wanted outcome is a non-empty dump file that explains logcat was unavailable, plus a test covering that behaviour.

In TerminalCommand's background runnable, the code builds a name from the prefix, Utils.getFlatDateTime() and ".txt". It then passes executar(comando) straight into DirectoryManager.saveFileForFolderDump. If executar throws, say an IOException because there is no logcat binary under Robolectric, the outer catch (Exception e) takes it and the file is never written. So the only place I can exercise this path never produces a file. I could mock executar, but I'd rather have the real behaviour degrade. I'll wrap just the executar call, catch IOException, and use "logcat indisponível: " plus the message as the content. That matches what the comment says Logcat already does. Other exceptions still go to the outer catch as before.

The test goes in DevicesScriptCallsTest. It calls ScriptBroker.executeDumpAll() and polls Environment's public Downloads directory, sleeping 50 ms per attempt for at most 100 attempts, until a file matching "dump_all_" and ".txt" exists and is non-empty. The polling is needed because the write happens on another thread. I still need to check that the prefix ScriptBroker passes really is "dump_all_". Then I assert exactly one match and a length greater than zero.